The deposit card list, the selection dialog and the selection popup each switch on raw card-type integers 0, 1 and 2. Nothing in those switches says what each number means, and the three can drift apart. I want each switch to read by the card type's name, and the screens must look exactly as they do today.

In DepositCardListViewFragment the switch on cardModel.cardType matches 0, 1 and 2. Each case sets a title and a drawable. An unknown value keeps the defaults set before the switch, which are the stored-value card title and image. The dialog and the popup switch on the same numbers, and there 0 shares a branch with default. Only the comments explain the numbers. If a backend value changes, every literal has to be found and fixed by hand.

I'll replace the literals with named constants on the model, CARD_TYPE_SAVINGS, CARD_TYPE_COUPON and CARD_TYPE_DISCOUNT. They must equal 0, 1 and 2 and be compile-time constants, because a switch case needs a constant. The popup switches on TykList.getCardType(), so TykList needs its own matching constants. I need to check they hold the same values as DepositCardModel's. Fallback behaviour stays as it is in all three switches. A test should pin each constant to its current number and check that types 0 to 2 still map to the same titles and drawables.